The web page screen and the FOCS explorer tools screen still depend on old helper imports. These are the util HtmlColors converter, bare colors/components/modifiers packages, and a WebViewScreen composable whose name no longer fits. I want these screens moved onto the shared app-level color, text and inset helpers so they compile against the current module layout and behave as before.

In LoadWebPage the mid background color comes from HtmlColors.toColor applied to projectSingle?.colorRandom, and it falls back to theme.surface() when that is null. The page itself is drawn by WebViewScreen. When showSummaryWindow is set, SummaryWebPage is drawn on top with windowBackgroundColor. I'm switching to the app.colors.toColor extension, so the null-safe chain becomes colorRandom?.toColor() with the same surface fallback. I'm also calling the renamed WebViewContent with the same arguments.

SummaryWebPage's color parameter probably now takes a Long, so I pass windowBackgroundColor.value.toLong(). That needs a look: Compose Color.value is a packed ULong, not an ARGB int. I need to confirm that SummaryWebPage decodes it the same way before relying on it, or the overlay tint will shift. The explorer tools file moves over too: FocsTypography becomes styledText with text/fontWeight, and applyScreenPadding is aliased from app.insets.screenInsetsPadding. A test should check three things: the null colorRandom fallback, that the summary overlay stays above the web view, and that it keeps the expected background color.